In the album chooser list, closing a story sometimes removes the wrong row. This happens when rows have shifted between binding and the server's reply. After a removal the highlighted selection can also end up pointing at the wrong album. A failed close gives no feedback unless the error is the "not the creator" case. The wanted outcome: the closed album's own row disappears, the selection stays on the right item or is cleared, and every failure tells the user something.

Today closeStory receives a position that was captured when the row was bound. Its success callback calls remove(position) on that stale index. The network call is asynchronous, and rows above can be removed in the meantime, so the index may point at a different album, or past the end. index_selected is never adjusted either, so removing a row above the selected one leaves the highlight one item too low. In onFailure only userCode 20031 shows a toast, and everything else is silent.

My fix is to keep a reference to the album when the request starts and, on success, find it again with data.indexOf. If it is no longer present I return without doing anything. If it sits before index_selected I decrement the selection. If it is the selected row I reset the selection to -1. Only then do I remove at the found index. I prefer holding the object to re-reading the holder's position at callback time, because the holder may have been recycled and bound to another album by then. In onClick I also refresh position from getLayoutPosition, so the click handlers use the current row rather than a bind-time value. Failures other than 20031 get a generic "关闭失败" toast. A test should close two albums in quick succession and check that the correct rows go and that index_selected still points at the same album. It should also check that a failure produces a toast.